When a device leaves a multiroom group, the status timer that watches the operation is supposed to finish it: drop the released device, clear the "group operation in progress" state, and refresh the device list. Today the timer refers to host state under names that no longer match what the host sets and reads. So the list can stay frozen after a group change, and sync mode may never see the completion flags. The timer should work with the same state the host and the list refresh use.

The timer task checks and clears several static fields on ContentHost. These are isGroupingInProgress, releasePending, releaseConfirmed and releasedDeviceUuid. The host side now works with different names. Its exit-group path sets groupOperating to true and resets pendingSlaveSync and pendingMasterSync to false. RefreshDeviceListRunnable skips the rebuild while ContentHost.groupOperating is set. If the timer keeps clearing a differently named flag, groupOperating is never reset. Every later refresh then does nothing, and ensureDevicesReady stays blocked. The same applies to the sync-mode completion check: it has to read the two flags the host actually resets at the start of an operation.

The fix is to point the timer at the host's names rather than keep the old names alive beside them. Two sets of flags would let the host and the timer drift apart again. So groupOperating replaces isGroupingInProgress in all three places where the timer cancels and posts RefreshDeviceListRunnable. pendingSlaveSync and pendingMasterSync become the sync-mode gate. targetUuid is probably the host's name for the device being released, but I still need to confirm it is declared and assigned on ContentHost before the timer runs. The device is removed from MultiRoomDeviceStore and looked up in UpnpDeviceManager by that uuid. The lock bracketing and the reset of devices.get(0) stay as they are, and devices still has to be non-empty there.

Other files refer to the same state, so they need a check for leftover references to the old names. A test should run an exit-group operation with a handler present. In sync mode it should confirm that the timer only finishes once both pending flags are true. It should also confirm that the device with targetUuid is gone from MultiRoomDeviceStore, that groupOperating ends up false, and that a refresh is posted. In async mode the same groupOperating reset and posted refresh should happen.